Tweens in ThinLaser, and in the bullet hole and falling leaf effects, pick the sprite property to animate with bare numbers such as 1 and 3. It's unclear which property each number means, and the number can silently drift from the accessor's definitions. Each call should name the property it tweens.

In ThinLaser, each laser part is tweened with Tween.to(sprite, 1, duration) toward 1f using easeOutExpo. The new-laser path yoyos once, and the other path in the later method sets a callback. The 1 is the accessor's tween type for alpha, but nothing at the call site says so. BulletHole and FallLeaf use the same bare 1 for alpha, both in Tween.to and in killTarget. FallLeaf also uses 3 for its x/y position tween. I'll replace these with the named SpriteAccessor constants ALPHA and POSITION_XY rather than add local constants in each class, so there is one definition for all of them.

Behavior should not change, provided ALPHA is 1 and POSITION_XY is 3. That needs a check in SpriteAccessor. killTarget must use the same constant as the tween it cancels, or reused pooled sprites could keep a live tween. A test should confirm that alpha still reaches exactly 0 in BulletHole and FallLeaf, because freeing depends on that, and that ThinLaser still reaches 1 and yoyos.